The notice list's request-building code is cluttered and hard to read. Every query parameter carries an extra `new boolean[0]` argument, and the whole chain is wrapped in an explicit cast to `com.lzy.okgo.request.GetRequest`. It should read like an ordinary fluent OkGo call and send the same query parameters to the same endpoint.

Right now `initData` builds the listByType GET with `siteId`, `page`, `pageSize` (20) and `type`. Each `params` call passes a trailing `new boolean[0]`, which is an empty varargs array, presumably the optional replace flag. The chain is then cast to `GetRequest` before `execute` is called. The cast and the empty arrays add noise and say nothing new. I plan to drop both and call `execute` directly on the chain. This relies on `params(String, String)` resolving to the same overload with no flag given, and on the builder's return type exposing `execute` without a cast. That is probably true, since other call sites already chain `execute` straight off `OkGo.get(...)`.

The same cleanup applies elsewhere in this style. The ranking list, the notice and comment adapters, and the hand-picked house fragment get the same treatment, so the codebase stays consistent. The `StringCallback` body should stay exactly as it is. A test should check that the request URL and query parameters match the current ones: same keys, same values, and a page size of 20.